The stroke settings callbacks have misleading names. The stroke colour arrives through a method called "step change", and the dash style arrives through one called "color change". Each handler ends up needing a comment to explain this, and it invites wiring mistakes. The callback names should say what they carry: width, colour, line style and enabled state.

Today SliderListener declares onValueChange, onStepChange, onColorChange and onEnabledChange. StrokeSettingView is the one that fires them. It calls onStepChange with the chosen colour, both from the colour swatches and from the picker dialog. It calls onColorChange with the border index 0..3 taken from the border image loop. So in this fragment, onStepChange sets the stroke colour of sticker 0, and onColorChange sets its dash style. The comment here had to spell that mismatch out. GridFragment, SettingsFragment and EditPanelFragment follow the same crossed pattern.

I could just fix the comments. But the names themselves are the trap, so I'd rather rename them. The colour callback becomes onColorChange, and a new onStyleChange carries the style. This is an interface change, so every implementer has to move at once: this fragment, the other three fragments, the calls inside StrokeSettingView, and the anonymous listener in EditorPanelsTest. Otherwise compilation breaks. The method bodies stay the same; only the names and the comments change. A test should confirm that picking a swatch reaches onColorChange and that tapping a border image reaches onStyleChange with its index.